In ShiftDownAction, the ItemList fetched from CheckListPanel is held in a local named owner2. That name reads as though it were a second owner rather than the list being reordered, so actionPerformed is harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now actionPerformed reads the selected indices, then fetches the ItemList again through CheckListPanel.getList(owner) and stores it in owner2. When ItemListPanel.guard is 0, it calls moveDown and increments each index if the move succeeds. It then fetches the list a third time, reassigns owner2, and finally calls setSelectedIndices. The name owner2 suggests a relation to the owner field, but it is always the list, which is confusing next to owner itself. Renaming it to list matches what it is.

This is a local-only rename, so nothing outside the method is affected and no callers change. I am leaving the control flow as it is: the repeated getList calls, the guard check and the index loop all keep their current shape, and folding the refetch into one call is not part of this task. Existing behaviour, where the selection is restored whether or not the guard is zero, stays intact. A test only needs to confirm that shifting down still moves the items and updates the selection the same way as before.